The ViewBinding classes look up their views through a `ButterKnifeBinder` helper. It is imported from different packages, `binding` in some files and `binder` in others, and some calls use `R.ViewIds` instead of `R.id`. We want every binding class, starting with `OverTimeSummaryViewHolder_ViewBinding`, to use ButterKnife's own helper, so that the bindings compile and behave consistently.

`OverTimeSummaryViewHolder_ViewBinding` currently imports `binding.ButterKnifeBinder`. It calls `findRequiredViewAsType` three times: `layout_root` as a LinearLayout into `mChartRoot`, `chart_container` as a FrameLayout into `mChartContainer`, and `txt_title` as a TextView into `mTitle`. Across the sibling bindings, this helper appears under two package names and with differently named methods (`requireViewAsType`, `findViewAsType`). Some siblings also pass `R.ViewIds` ids. That inconsistency is the problem. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredView` and `findRequiredViewAsType` with the same argument order (source, id, description, class), so a shim layer adds nothing. I'm switching the import and the calls directly rather than trying to unify the wrapper.

For this file the ids are already `R.id`, so only the import and the three call sites change, and the field names and types stay the same. Other binding classes need the same swap, including `R.ViewIds` to `R.id` where it appears. `binding.ClickListener` stays as it is. A test should check that a missing id or a wrong view type still throws, and that the error names the quoted field.